Several Kotlin spots carry needless noise. In SongRepository, callables assign a value to a local and then return that local on the next line. In the Parcelable creators, results from createFromParcel are cast to the type they already have. Both cause redundancy warnings. The code should read directly with unchanged behaviour.

In SongRepository, two Single.fromCallable blocks bind an expression to a val named result and then return it as the last line. One binds dao.insertSong(songModel). The other binds the LoginHelper.loginResponse?.id?.let block, which inserts a not-downloaded SongModel and then calls dao.deleteSong. Returning the expression directly gives the same value. For the let block, a null id still yields null, so the existing comment about the null outcome and the error branch still holds. The subscribeOn and observeOn chain and the subscriber stay as they are.

The same cleanup goes in the Parcelable creators. PlaylistCategoryResponseModel.CREATOR and PlaylistResponse.CREATOR probably declare their element type already, so the as casts add nothing. Nothing here changes behaviour. The existing repository and parcel round-trip tests, if present, are enough. At most one should confirm that insert and delete still emit the same values.